The music color grid adapter is written against method and type names that don't match the RecyclerView and BaseRecyclerViewAdapterHelper APIs the rest of the adapter code uses: one-letter overrides, a base class called `r`, a holder type called `d_2`. It probably doesn't build against those libraries, and nobody can tell which callback does what. I want it to use the real adapter, view holder, diff callback and item decoration APIs. It should behave exactly as today: a four-column grid of swatches, one trailing add cell, taps and long presses forwarded to the listener, and bottom spacing between rows.

Right now the adapter extends a type imported as `androidx.recyclerview.widget.r`, builds its diff callback from `h_2.d_2`, and uses a holder type `c.e.a.c.a.d_2`. Its overrides are `r` for binding, `t` for creating holders, `c` for the count, `e` for the view type and `q` for attaching, and the decoration overrides `g` on `RecyclerView.n`. Inside, it calls `holder.l()`, `holder.M(id)`, `holder.j()`, `C(position)` and `recyclerView.h(...)`. The comments give the meaning of most of these: `e` returns the add type for the last position, `c` adds one for the add cell, and `q` installs the grid. These names don't line up with the published classes, so I expect the file to break the build. The other RecyclerView adapters in the package are written against real APIs such as `ListAdapter`, `DiffUtil.ItemCallback` and `RecyclerView.ViewHolder`, and this one should match them.

I'm mapping each name by what the surrounding code does with it, not by guessing. `r` with a diff callback in its constructor is `ListAdapter`, so the class becomes `ListAdapter<MusicColor, BaseViewHolder>`. `C(position)` is `getItem`. `holder.M(R.id.imageView)` is `BaseViewHolder.getView`. `holder.l()` is compared against the view type, so it is `getItemViewType`. `holder.j()` is checked against -1 before being reported as a selected index, which fits `getAdapterPosition`. `recyclerView.h` takes the decoration, so it is `addItemDecoration`. The decoration's `g` takes an out rect, view, parent and state, so it is `getItemOffsets`, with `RecyclerView.y` becoming `RecyclerView.State`.

The diff callback needs care. The current `a` compares with `equals` and `b` compares by reference. I'll keep that exact pairing: `areContentsTheSame` uses `equals` and `areItemsTheSame` uses `==`. Swapping them would change how updates animate. I'm also keeping the BaseRecyclerViewAdapterHelper holder rather than writing a custom `ViewHolder` the way `MusicListAdapter` does. This class only needs `getView`, and changing the holder type would widen the work beyond a rename.

Behavior has to stay put. `getItemCount` returns `super.getItemCount() + 1`. `getItemViewType` returns -1 for position `getItemCount() - 1` and defers to super otherwise. In the add branch, bind never calls `getItem`, which matters because that position is one past the list's end. The add cell clears its color filter to `Color.TRANSPARENT` so `ic_add` keeps its own colors, and swatches are tinted with `getRGB()`. The grid still uses `spanCount` of 4. The spacing still sets only `outRect.bottom` to 16 dp, using the same +0.5 rounding. Click handling still reads the position at tap time and ignores -1. The comments that refer to the short names need updating too, or they'll point at methods that no longer exist.

Edge cases: with an empty list the count is 1 and position 0 is the add cell, so nothing indexes into the empty list. A holder that is detached or pending removal reports -1 and must not reach `onColorSelected`. `getAdapterPosition` is deprecated in newer RecyclerView releases, but switching to `getBindingAdapterPosition` is a separate decision, so I'll leave it. Callers that invoke this adapter through the old short names, or that call `submitList` under another name, still need a look across the project.

A test should check the following. A list of N colors yields N+1 items, with view type -1 only at index N. Binding the last position doesn't touch `getItem`. Tapping a swatch reports its adapter position, and a -1 position reports nothing. The diff callback treats equal-but-distinct `MusicColor` instances as the same contents but different items. Attaching installs a `GridLayoutManager` with four spans and a decoration that sets only the bottom offset.